The roaming goods detail screen cannot open. When it binds its views, it treats the share and cart entries (R.id.ll_share and R.id.ll_cart) as image views. If those entries are not image views in the layout, the cast fails and the activity crashes before it shows anything. The product name header is also never bound. The screen should open, show the product name, and let the user tap share and go to cart as before.

In the view-binding code, RoamGoodsDetailActivity declares iv_share and iv_tocart as ImageView. It casts findViewById(R.id.ll_share) and findViewById(R.id.ll_cart) to ImageView. Judging by the "ll_" prefix, these ids are probably layout containers and not images, so the cast would throw ClassCastException on launch. I should confirm this against the layout. The only things the code does with these two views are setVisibility and setOnClickListener. Both exist on View, so I can declare the fields as plain View and drop the casts. Changing the layout to use ImageView would alter the design, and catching the exception would hide the real mismatch. tv_header_title is a TextView field, but it is never assigned next to the other header views. Anything that sets its text would hit a null. I will bind it to R.id.tv_product_name, which is the id I expect the layout to use for the name. That id also needs checking in the layout.

I also need to check onClick and any other place that uses iv_share or iv_tocart as an ImageView, for example calls to setImageResource. With a View type those calls would fail to compile. A test in the style of the new Robolectric ShopProductTest should open this activity without crashing, see the product name in the screen text, and click ll_share and ll_cart to confirm the share dialog and the cart navigation still happen.